The UDP Server misbehaves around its lifecycle. Setting a port before any remote address is known fails. The receive loop keeps going after the socket is closed. IsRunning throws when no thread exists yet. Closing or terminating a server should stop it cleanly, and IsRunning should report that it is not running.

The port setter calls disconnect, stores sport, then always calls connect(addr, port). When no remote address has been set yet, addr is null, and connecting to a null address fails. That probably leaves setting_port stuck at true. I only reconnect when addr is non-null, so the port is simply stored otherwise. The run loop checks only that thread is non-null and alive. After Close, the thread is still alive, so the loop keeps spinning on a closed socket. Adding !isClosed() to the loop condition lets the thread exit by itself, which is simpler than forcing an interrupt.

IsRunning dereferences thread without a null check, so it throws before Start or after Terminate, presumably because Terminate nulls the thread. I guard for null. A test should set the port before Start and read it back. It should receive a packet, Close, join the thread, and check that IsRunning is false both then and after Terminate.